The header avatar callback crashes when the image load fails, because it still tries to build the framed avatar from a missing bitmap. When the image does load, the frame mask comes out transposed. Failed loads should not crash, and the masked header should line up correctly.

In callback, the code passes bm straight to getCompoundBitmap after calling super.callback. The existing comment already says bm must be non-null, since its width and height are read. A failed or cancelled load probably delivers null, and that throws. The simplest fix is to return early when bm is null and leave whatever super.callback has already set on the ImageView. I would rather not make getCompoundBitmap tolerate null, because it has no sensible compound image to produce.

In the masking loop, i runs over h (rows) and j over w (columns), yet getPixel and setPixel are called as (i, j). Android's Bitmap takes (x, y), so the current calls swap the axes. This transposes the mask and can go out of bounds when w and h differ. Swapping every call to (j, i) fixes the frame read, the head read and the write together. A test should check that a null bitmap returns without crashing, and that a non-square frame produces correctly aligned output with no exception.